On the pharmacy/hospital detail screen, two requests start together, the edit-permission check and the detail load, and both currently overwrite the shared data map. Whichever response arrives last decides what the screen's click handling reads for the picture list and what gets passed on to the next screens. It should always be the hospital detail data, no matter which request finishes first.

On create, the screen shows a dialog and then calls isEdit() and initData() back to back, so their callbacks can complete in either order. On status "0", isEdit's callback assigns map.get("data") to the data field. initData's callback does the same with the detail response. onClick later reads data.get("picList") and puts data into extras for the next screens. So when the permission response lands after the detail response, those readers get the wrong map. The comments even describe this as order-dependent. isEdit only needs its payload to work out is_allow_edit and the screen state, so it has no reason to touch the field.

The smallest fix is to make isEdit keep its response in a local HashMap with the same name. Its body keeps working unchanged, and only initData writes the field. I'm choosing this over sequencing the two calls or adding a second field, because those would add latency or new state for no gain. I also need to update the comments in onCreate and initData so they stop describing the race. A test should complete the two responses in both orders and check that data, and so picList and the extras, always comes from the detail response.